DayTimeOption still uses the old setting types and the old event-handler annotation, while other modules have moved to the current ones. It should build against the current setting classes, keep showing its time slider and frozen toggle, and keep getting its tick and packet events.

Right now DayTimeOption declares dayTime as a NumberSetting (range 0 to 24000, default 21000, step 1000) and frozen as a BooleanSetting defaulting to false. Both handlers, onTick and onPacket, carry @EventHandler. Other modules such as SensitivityOption and InventoryAutoSort are moving to SizedWidget for numeric settings, BooleanConfigEntry for booleans, and @EventHandler2 for subscriptions. If DayTimeOption isn't switched too, it will probably fail to compile or end up with handlers the bus never calls. ListPanel picks widgets by setting type, so a mismatch could also drop the checkbox.

I'll keep the same constructor arguments, strings indices and defaults. I'll swap only the types and the annotation, leaving the handler bodies alone. The new types still need a check that they expose getValue and isEnabled the way these handlers use them. A test should confirm three things: the module registers both settings with the same bounds and defaults, the settings panel renders them, and onTick and onPacket still fire.